When the screen rotates while the reset-password dialog is open, the rebuilt dialog loses the account it was opened for. The user then cannot finish setting a new password. The dialog should survive rotation and still reset the right account's password.

Right now ResetPasswordDialog only has a constructor that takes the account string and stores it in a field. When the activity is recreated, for example after rotation, the fragment manager rebuilds the DialogFragment through a no-argument constructor. There is no such constructor, and even with one the account field would come back empty, so the reset request would go out for no account. The framework's answer is to keep the value in the fragment's arguments Bundle, which is saved and restored with the fragment.

I plan to add an empty public constructor. The existing constructor will also put the account into the arguments under "account". In onCreateView I will read it back from getArguments() so both paths get the same value. I am keeping the account constructor so that callers such as the forget-password flow probably need no change. getArguments() could be null if something builds the dialog with the empty constructor directly, so those callers still need a look.

The test should start the login screen and go through forget-password to reach the reset dialog. Then it calls recreate() on the activity, fills in the code and the new password on the rebuilt dialog, and saves. It should assert that the success message appears and that the server's stored password for alice_01 is now newpass1.